When a parent picks a future birth date for a child, the date is refused on screen, but it still replaces the earlier valid choice in the stored birthday. The label and the data then disagree. A refused date should leave the previously accepted birthday in place, so what is saved matches what the screen showed.

In the onDateSet callback of AddChildrenActivity, the code assigns birthday from the calendar first and only afterwards asks DateHelper.checkIsExceedToday whether that date is acceptable. The label is only updated on success, so a rejected pick leaves the old text visible. The field, however, already holds the rejected date. If a valid date was chosen earlier, btnNext sees a filled label and goes ahead with the bad value. The fix is to check calendar.getTime() first and assign birthday only inside the accepted branch. Clearing the label on rejection would also keep the state consistent, but it would throw away a good earlier choice for no reason. With no earlier pick, the label stays empty and btnNext still refuses.

SignupCompleteActivity has the same assign-then-check pattern in its onDateSet and needs the identical change. The signup test should pick a valid year, then 2100, and assert the invalid-date alert. It should then check that the stored member birth dates are the earlier valid ones that the screens displayed.